Several RecyclerView adapters inflate their data-binding layouts as a generic ViewDataBinding and then cast the result down to the generated binding class. This makes the code noisier and brings needless cast warnings. The view holders should get the concrete binding type directly, with no behaviour change.

In SelectContactCreateGroupListAdapter, onCreateViewHolder declares the binding as ViewDataBinding, inflates create_group_select_contact_list_item, and then casts with `as CreateGroupSelectContactListItemBinding` before handing it to MyAuthourViewHolder. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer T from the declared local type. If I declare the local as CreateGroupSelectContactListItemBinding, the cast goes away and the ViewDataBinding import is no longer used, so I remove it. At runtime the object is the same generated class for that layout, so behaviour does not change.

The same pattern shows up in the group-info, forward-chat and chatroom-list adapters. I'll clean them up the same way so they stay consistent. In ChatroomListAdapter that means dropping the explicit `<ViewDataBinding>` type argument. There is no new logic to test. A successful compile, plus inflating each list item once, is enough to confirm the bindings still reach their view holders.